The generated IFC entity classes name the parameter of setStepLineNumber inconsistently: n, num, sl, sln, i, id, oid, nr, var, lineNo. Readers and generated documentation get an unclear or misleading name. The parameter should have a clear, uniform name in every class.

In this interface's implementation classes, setStepLineNumber(final int n) assigns n to this.stepLineNumber. The behaviour is fine. The name n says nothing, and across the project the same setter uses a scatter of names. Some are misleading: oid and id suggest an object identifier rather than the STEP line number that getStepLine and the references use. I want one descriptive name. Where the class has a field called stepLineNumber, naming the parameter stepLineNumber and assigning with this.stepLineNumber=stepLineNumber follows the usual Java setter idiom. In files that assign without this., I probably use lineNumber so the parameter doesn't shadow the field.

In this file the setter appears twice, and both get renamed. The final modifier and the @Override stay as they are. Parameter names are not part of the signature, so callers and overrides are unaffected. The one edge case is shadowing: after the rename, the assignment must keep this., or the field is never set. The setter also needs a look in other generated classes. A test should check that setting a line number and reading it back through getStepLineNumber returns that value.